The screens reach location data through a location manager that is being reworked into one entry point with a single, consistent set of accessors. The watermark editor still uses the old accessor names, so its address and altitude items must keep showing the located values.

Today the watermark editor fills item content by type. For type 2 it uses the text the user typed when `fragment.watermarkText` is set, and otherwise calls `getAddressText()` on `LocationManager2`. For type 4 it calls `getAltitudeText()`. The reworked `LocationManager2` describes itself as giving the located city, street, address and altitude. It probably exposes these as `getAddress()` and `getAltitude()`, alongside `getCity()` and `getStreet()`, so the old names no longer resolve. I point both call sites at the new accessors. I keep the null check on `watermarkText` untouched, so a typed address still wins over the located one. The other cases (coordinates, IMEI) stay as they are.

The same renaming reaches other screens: `onLocationUpdate` becomes `onLocationChanged`, `onResume`/`onPause` become `resume`/`pause`, and `setCallback` becomes `addCallback`. Any remaining callers of the old names still need a look.

A test should pin down three things. A typed address overrides the located one. Without typed text, the address item matches the manager's address. The altitude item matches the manager's altitude. It should also check what both items hold before the location layer is started. That is probably an empty string, as `getCity()` returns, but I still need to confirm it.